In WComboBox, the text field's background colour does not match its focus state. After the text is selected and refreshed, or after the editable state is toggled, the edit colour ignores whether the user is actually typing in the text box. The highlight should follow the text box's real focus so users can see where input goes.

In two places the code recomputes the textbox background by calling getViewStyle().GetEditColor with the negated editable flag, isEnabled(), and this.hasFocus(). The first is the refresh after m_pTextbox.selectAll(); the second is in setEditable before super.setEditable. WComboBox is a composite built on WButtonEdit_base. When the user clicks into the field, keyboard focus probably lands on m_pTextbox and not on the outer component, so this.hasFocus() is usually false. The field is then painted with the unfocused colour even while it is being edited.

The fix is to ask m_pTextbox.hasFocus() in both places. The colour then reflects the component that actually receives keystrokes. The other arguments stay as they are. Other places that call GetEditColor with this.hasFocus(), such as the focus listener handlers, still need a look for the same mistake. A test should give m_pTextbox focus, then call setEditable and the select/refresh path, and check that the background equals the focused edit colour.